In the find-professional screen, if a professional search fails, the loading indicator keeps spinning forever and the screen looks stuck. The spinner should be hidden whenever a search ends, whether it succeeds or fails, so users can see the search has stopped.

Right now the search flow in FindProfessionalPresenter saves the query to searchHistoryStore, turns loading on, and then awaits professionalRepository.search(...).awaitResult(). It only calls viewState.showLoading(false) after that await returns. When the search throws, say from a network error, execution skips straight past that call, so the spinner never goes away. The comment above notes the history is saved even if the search fails, so failure is clearly expected here.

I'll wrap the await in try/finally and hide the loading in finally. The exception still goes up to whatever handles it today, and the loading state is reset in every case. A try/catch is not needed because I don't want to change how errors are reported, only the cleanup. The result assignment and observeDealing() still run only on success. A test should make the repository fail and check that showLoading(false) is still called. It should also check that on success the professionals are set and observeDealing runs.